The add-place screens of the trip-plan schedule module do not build against the libraries this project uses. The fragment that lets a user pick places to add to a day's plan still imports base-library classes from package paths that are not where they now live. It also depends on a list adapter, an add callback and a POI-type helper under names the module does not provide. The screen should compile and behave as before: type tabs, order-based POIs, paging, marking places already in the plan, and handing added places back. Its behaviour should be covered by tests.

PlanAddScheduleFragment holds its POI list through a ScheduleTravelAdapter and gets its type tabs, the order-POI entry and the conversion of search items from PoiTypeProvider. It imports ResponseModel from ctrip.android.basebusiness.sotp.models, CtripBaseApplication from ctrip.base.component, CtripBottomRefreshListView from ctrip.base.ui.list and CheckDoubleClick from ctrip.business.util. Those paths do not resolve here. The base library exposes these classes as ctrip.business.viewmodel.ResponseModel, ctrip.base.logical.component.CtripBaseApplication, ctrip.base.logical.component.widget.CtripBottomRefreshListView and ctrip.base.core.util.CheckDoubleClick, so I repoint the imports. The fragment uses resources, and the R it should use is the schedule module's own ctrip.android.destination.schedule.R, so I import that explicitly.

The bigger mismatch is the POI pieces. I could recreate ScheduleTravelAdapter and PoiTypeProvider under the old names, but the sibling search fragment has the same needs, and it reaches for yet another converter, SchedulePoiConverter.addScheduleDataToModel. I would rather have one adapter and one helper that both screens share. So the list is shown by a PoiAddAdapter whose listener is PoiAddAdapter.OnPoiAddListener with a single onAdd method. The type data comes from an AddPoiHelper with defaultPoiTypes, orderPoiType, copyToTravelModels and traceAddPoiClick. The public callback field keeps its job: every POI the adapter reports is appended to addedPois, which is what the page returns.

Each call site maps onto the new helper. All three places that build the adapter (first view creation, city change, type-tab change) construct PoiAddAdapter with the same activity, poiList and callback. The city and type paths still build a fresh adapter on purpose, because that scrolls the list back to the top before the new load. The tab list comes from defaultPoiTypes. The entry put at the head when order POIs exist comes from orderPoiType. The old name for that, getAllPoiType, was misleading for an entry with poiType -1 that stands for POIs from the user's orders. appendPois converts through copyToTravelModels and then flags isInLine for any model whose globalPoiId is in selectedPoiMap. In the type-tab click I replace PoiTypeProvider.selectPoiType with traceAddPoiClick. From its name, the replacement records which type was tapped for tracing. I still need to check that the old call did nothing else the screen relies on, since selection state is set on selectedPoiItem right there.

One coupling needs care. A known locationType name jumps to a tab by a fixed index into the type list. Those indices must keep following the order that defaultPoiTypes returns. I update the comment to name the helper so the next person who edits the list knows where the contract lives. I am not changing how an unknown name is handled in this step. The head-of-list check also calls poiTypeItems.getFirst() after only a null check, so the default list must never be empty.

Other files move with this. PlanScheduleSearchFragment switches to the same adapter, listener and copyToTravelModels, and takes DestSearchFragment from its view.search location. The adapter's own file gets the module R import and the new CtripBaseApplication path. GSCitySelectFragment, which this fragment opens for city changes, has to exist in the cityselect package on top of DestSearchFragment. It must return the chosen city as "name" and "id" with RESULT_OK.

Tests, probably Robolectric-based under the addpoi package, should pin several things. The default tab order has to match the locationType indices. The -1 order entry appears first only when order POIs come back. POIs already in selectedPoiMap show as in line after paging. Switching city or type resets the list through a new adapter. Every onAdd ends up in the returned result.